The generated data binding class for the hierarchical resource row looks up its colours, drawables, dimensions and view ids through nested holder classes (ColorIds, Dimen, DrawableRes, ViewIds) on the app's resource class. These classes do not match the standard Android resource class layout (R.id, R.color, R.drawable, R.dimen) that the rest of the binding code is moving to. The class should use the standard resource references so that it builds against the normal generated resources, stays consistent with its sibling binding classes, and keeps the row's selection and padding behaviour exactly as it is.

Right now the binding class imports four nested classes from quaridor.connectlybase.R and uses them everywhere it needs a resource. ViewIds.frameVideo, ViewIds.videoImage and ViewIds.parentLayoutText fill sViewsWithIds at indices 7, 8 and 9. ColorIds.transparent_black_20 and ColorIds.md_white give the row background. DrawableRes.circle_primary_light and DrawableRes.circle_primary give the avatar circle. Dimen.twelve_dp, Dimen.zero and Dimen.eight_dp give the avatar padding. The standard generated resource class exposes these through lowercase nested classes such as id, color, drawable and dimen. So these references probably do not resolve against it, and the sibling bindings are also being moved off BindingVariables, AppResources and the same kind of holder classes.

The smallest fix is to import R itself and reference each resource by its standard path, keeping every resource name the same. I am not adding a mapping layer or keeping aliases. The sibling binding classes are being rewritten to the same R.id, R.color, R.drawable and R.dimen form, so matching them is the consistent choice. Because I am only changing the simple import lines, the four former imports collapse into four identical imports of R. Java ignores a repeated single-type import of the same type, so this compiles; the redundant lines could be trimmed later. BR is already imported here and stays as it is.

The behaviour must not move at all. The index assignments 7 to 9 stay the same, and so do the dirty-flag checks of 0x30 and 0x31. The ordering also stays: the title block sets twelve_dp when the title is empty and zero otherwise, and the later selected block then overrides the padding with eight_dp. The one edge case worth care is that a resource name might differ between the old holder classes and the standard class. The names look identical, but a compile against the real R will confirm each one exists under color, drawable, dimen and id. Other binding classes that still use the old holders need the same treatment, and so do any remaining references to BindingVariables or AppResources. Those still need a look across the project.

A test should first make sure the module compiles. It should then inflate this layout and check three things. When selected, the background is transparent_black_20, the avatar uses circle_primary_light, and the padding is eight_dp whatever the title is. When unselected, the background is md_white and the avatar uses circle_primary, with twelve_dp padding for an empty title and zero for a non-empty one. Finally, the id-mapped views frameVideo, videoImage and parentLayoutText are bound.